In the file explorer, picture thumbnails load after the row is drawn. If the list reuses a row for another file, such as a text file, before the picture's thumbnail is ready, the thumbnail can still land in that row. The other file then shows the wrong icon. Each row should only ever show the icon for the file it currently displays, and a picture row should still get its thumbnail.

The explorer adapter's getView binds a row to a file and, for pictures, starts a thumbnail load. When the bitmap is ready it is written into the row's explorer_resIcon ImageView. Nothing probably checks whether that view has since been rebound, so a recycled convertView bound to b.txt can be overwritten with C.png's picture. The fix I want is to mark the icon view with the file it is currently bound to at bind time. When a thumbnail arrives, it is applied only if the mark still matches. Binding a non-picture file also has to reset the icon to its normal type icon and clear the mark, so any late result is dropped. I prefer this to cancelling pending loads because it also covers results already queued.

One edge case needs care: the same file can be requested for two different views. Any caching or dedup must still deliver the bitmap to every view still bound to that file, not just the first requester. The test should pin this down. It builds two fresh views for C.png, rebinds the first to b.txt, and checks that the second shows the picture colour while the rebound one does not. Whether results need a looper idle first still needs a look.